When the e-sign SDK asks for an OSS upload token and the token server cannot be reached, the wait for the token never ends. The calling thread stays blocked for good, and the listener passed in never hears that anything went wrong. So the signing flow just hangs with no error shown. A failed request should end the wait with no token (null), and the listener should get its error callback with the usual connection-failure message. Calling the wait from the handler's own thread should not lock that thread up either.

Today `GetOssTokenHandler.getToken()` sleeps in one-second steps for as long as `mToken` is null. The only way out is a token arriving from the server or an interrupt. The handler posts its request runnable with `postDelayed(mRunnable, 100)`, and the answer comes back as a message to `handleMessage`. That switch has no `MSG_HTTPS_ERROR` case. So when the connection fails, the listener is never told, `mToken` stays null, and the caller spins forever. There is a second trap. If `getToken()` runs on the looper that owns this handler, the reply message can never be delivered, because that thread is busy sleeping. That is a deadlock even when the server is up.

The code suggests fixing this with a timeout on the loop. I would rather not. Any fixed limit is either too short for a slow network or pointlessly long for a refused connection, and it still hides the error from the listener. What the loop really needs to know is whether the server has answered at all, not whether a token exists. So I plan to add a volatile `mAnswered` flag. It is set at the end of `handleMessage` whatever the message is. The wait then loops on that flag instead of on `mToken`. It must be volatile because the waiting thread and the looper thread differ. For the error itself, I'll add a `MSG_HTTPS_ERROR` case that hands off to `super.handleMessage`. `BaseHandler` probably already turns that into `onError` with the standard connection-failure text, so the reporting stays consistent with the other handlers. That is worth a check. To guard the wait, I'll also leave the loop when `Looper.myLooper()` is this handler's looper and return whatever `mToken` holds, which is probably null. Blocking there cannot succeed.

One edge case needs care. `mAnswered` goes true only after the switch has run, so on success `mToken` is already set before the waiter sees the flag. On error, `getToken()` returns null. Callers of `getToken()` probably need a look to make sure they cope with null rather than assuming a token.

The test should point `urlGetOssToken` at a local port where nothing listens. It builds the handler on the test thread, so it is bound to the main looper, and runs `getToken()` on a daemon thread through a `FutureTask`. It then idles the main looper past the 100 ms delay. It should pin down three things: exactly one error reaches the listener, its "msg" is "服务器连接失败", and the future completes with null instead of hanging.